In BaseListActivity, setting a fixed header or fixed footer on a list screen has no visible effect. The refresh layout's position is adjusted as if the view were there, but the header or footer itself never appears. Subclasses expect these fixed views to actually show above or below the list.

The methods that set up the fixed header and footer already do part of the work. They add a RelativeLayout rule to the refresh layout's params: BELOW headerId for the header, ABOVE bottomId for the footer. Then they set those params back on the layout. But fixedHeaderView and fixedFooterView are never put into the hierarchy. The rules therefore point to ids with no sibling behind them, and the views are never drawn. I'm going to add each view to the refresh layout's parent, casting it to ViewGroup and passing the layoutParams that was already built for it. The anchor then exists as a sibling in the same RelativeLayout.

The parent is the right container because the rules only resolve against siblings. Wrapping the list instead would break the layout the rules describe. The cast assumes the parent is a RelativeLayout, or at least a ViewGroup, which the existing params cast already implies.

Calling the setter twice would add a second view, or fail if the view already has a parent. That case probably needs a look. A test should check that the header sits above and the footer below the refresh layout.